The home screen's config handler no longer fits the reworked home screen and config model. It still expects the old config type, the old preferences helper, the old activity controller, the old timer field and old view ids. It also reads the plan fields from the selected server instead of the config the app just fetched. Those fields are whether the server is active, the remaining days and the offer image. I want the handler to run against the current home screen and config data, with the same visible behaviour, so the ad message, recharge button, offer image, timers and bottom sheet follow the fetched config.

Today `ConfigUiUpdater` receives a `GetConfigRes`, takes its `android` part as a `config.Config`, and updates `MainFragment`'s views. It shows the ad message when `adEnabled` is true and the state is not `FullConnected`. It hides the message whenever the user's `adsDisabled` preference is set. It refreshes the activity through `ActivityController` and schedules the disconnect worker. It clears `connectTimer` and `addTimeTimer` once fully connected, and toggles recharge, the offer image and the bottom sheet. It stores the config under "CONFIG" just before toggling the bottom sheet. Much of that now refers to names the fragment and the model no longer have. The config type is `ConfigData`, with `adsEnabled`. Preferences live on `preferencesManager`, which has `configData`, `sharedPreferences` and `putValue`. The timer is `sessionTimer`, the disconnect call is `disconnect`, and the sheet's root view is `rootLayout`.

The more substantive issue is where three values come from. `serverActive`, `remainingDays` and `offerImageUrl` are read through `fragment.currentServer`, and in the new fragment that is the `V2rayConfig` selected in the view model. That is the chosen server, not the config response. These are plan-level facts delivered with the config, so I read them from `config` instead. That also matches the later comparison against the stored config's `remainingDays`.

`serverStatus` now holds a plain boolean rather than an object with `active`, so the check becomes `status == true`. A null or false value still unlocks selection, as before. `ActivityController.from(activity).refresh()` becomes `activity.invalidateOptionsMenu()`. As far as I can tell, the refresh was only there to redraw the menu after the config changed, but that probably deserves a quick check. `fragment.binding` is nullable in the new base fragment, and I use `!!`. That assumes the config observer only fires while the view exists. If it can fire after the view is destroyed, this will throw, so the observer's lifecycle owner needs a look.

I keep the null-handling rules as they are. A null `config` or null `serverActive` still schedules the worker, because only an explicit false skips it. A null `remainingDays` still shows recharge, and only 10 or more days hides it. A null `offerImageUrl` hides the offer image. The stored-config comparison has to run before "CONFIG" is overwritten. Otherwise it always compares the new config with itself and never resets the timestamp or calls `disconnect("mdr")`. I keep the order as it is. The save still writes even a null config, so the next call compares against what this call saw.

Other places also use the old names. `MainYashaActivity` now reads `preferences().configData`, and the fragment exposes `sessionTimer`, `addTimeTimer`, `scheduleDisconnectWorker` and `cancelDisconnectWorker`. Anything else still importing `config.Config` or `controller.ActivityController` has to move as well, and I'll search for those.

A test should pin down these rules:
- The ad message shows only with `adsEnabled == true` and a state that is not `FullConnected`.
- `adsDisabled` hides the message regardless of config.
- The worker is scheduled for a null or true `serverActive`, and not for false.
- Recharge is hidden at exactly 10 days and shown at 9 or null.
- A stored config with positive days resets the timestamp to 0 and disconnects, while zero or null days do nothing.
- The offer image follows the fetched config, not the selected server.
- The bottom sheet follows `bottomSheetVisible`.
- "CONFIG" holds the new value, even when it is null.